The curve analysis feature in order entry has its own preferences plugin, but the common trading module never registers it with the set of preference namespace plugins. Its settings therefore never join the shared preference plugin set, while the remote desktop, sound, tastyworks, active trader, chart support and pairs trading plugins do. Curve analysis preferences should be a member of that set like the others, so they take part in whatever the consumers of the set do with it. No existing plugin should be dropped or reordered.

Right now the preference namespace plugin set is assembled from exactly six plugins: RemoteDesktopPreferencesPlugin, SoundPreferencesPlugin, TastyworksPreferencesPlugin, ActiveTraderPreferencesPlugin, ChartSupportPreferencesPlugin and PairsTradingPreferencesPlugin. The factory keeps one Provider per plugin. Each call to get() resolves every provider eagerly, in declaration order, and passes the instances to providePreferenceNamespacePlugins, which delegates to TwCommonModule.providePreferenceNamespacePlugins and wraps the result in Preconditions.checkNotNullFromProvides. CurveAnalysisPreferencesPlugin, from tasty.ui.orderentry.curve.analysis, is not among these, so it never reaches the set.

The module side carries the real fix. TwCommonModule.providePreferenceNamespacePlugins gains a seventh parameter of type CurveAnalysisPreferencesPlugin and has to put it into the set it returns. The factory follows that signature strictly. Its static providePreferenceNamespacePlugins calls the module method directly, so once the module method takes seven arguments the factory stops compiling until it passes the new plugin through as well. That decides the shape of my change to this file: a new Provider field, a new constructor parameter, a new create() parameter, and a new argument in both the instance get() and the static entry point. In every place I put it last, after the pairs trading plugin, to match the module method's parameter order.

I could register the plugin another way, for instance by contributing it to a multibound set instead of widening this one method. The code, though, already builds the set through a single provides method with explicit parameters, and all six existing plugins, the remote desktop one included, arrive that way. Adding one more parameter keeps the pattern consistent. It also leaves the order in which plugins are instantiated easy to read from the signature. Switching to multibinding would touch every plugin's registration, which is more than I need here.

Some edge cases. Because get() resolves all providers eagerly, every request for the set now also instantiates CurveAnalysisPreferencesPlugin. Its construction cost and its own dependencies should be checked so that building the set does not pull in something heavy or cyclic. How the plugin is bound, through an @Inject constructor or a provides method, still needs a look, because the graph has to be able to supply it. The null check stays where it was: a null set from the module still fails with a NullPointerException. The comment in get() should no longer say "six providers", because the count changes. I'll reword it to "all providers" so it doesn't go stale again.

Other things move at the same time in the module, all background to this file: the news service binding changes from IexNewsService to RefinitivNewsService; the underlying managers now import from com.cylania.ui.manager; and the position entries manager no longer takes FuturesContractHelper.Wrapped. I only need to make sure the import of CurveAnalysisPreferencesPlugin is added to this factory, and that the component wiring which calls create() passes the new provider in seventh position.

For tests, I want to pin down that the set returned by the module method contains an instance of CurveAnalysisPreferencesPlugin alongside the six existing plugins, and that none of those drop out. A factory-level test can pass seven mocked providers to create(), call get(), and check that each provider is invoked once and that the curve analysis plugin reaches the module method.